The fields of the cache settings model have names (verbose, level, count, mode, syncIntervalMs, retryIntervalMs) that do not say what the values hold: whether caching is on, size, timeout, retries and two time values in milliseconds. Readers have to guess. Please give them descriptive names without changing the values any caller receives.

CacheSettings is a plain holder. Its constructor takes four leading values that it ignores, then a boolean, three ints and two longs, and copies them into public final fields. The class comment warns that argument order matters, because moving a leading value shifts data into the wrong field. The vague names are the only problem here. I will rename the six fields and the matching constructor parameters. The types and positions stay exactly as they are. That way every existing construction site still lines up with no reordering. I will not reshape the class into a builder or named factory. That would make this more than a naming cleanup and would touch every caller.

The rename breaks each reader of the old field names, so those readers must follow. SplashPresenter's handleResult reads the flag and the two long values. It should read them under the new names and still write the same AppConfig fields it writes now. The project probably has other readers, and I need to search for them. A test should build CacheSettings with six distinct values after the four ignored ones and assert that each field returns its own value. That pins down the positional mapping, which is the real risk.